The dialog view-binding classes look up view IDs through `R.ViewIds` (for example `R.ViewIds.content_tv`) rather than the standard `R.id` class Android generates. The bindings should reference IDs through `R.id` so they match the project's resources and the dialogs bind their views.

In RegisterSucOpenDialog_ViewBinding, the content text view and the open and close buttons are fetched through `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with `R.ViewIds.*` constants. Android's resource class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a generated resource class. I am not sure where that name comes from. The fix is to point each lookup at `R.id.content_tv`, `R.id.open_btn` and `R.id.close_iv`. The field and method description strings and the debouncing listeners stay as they are.

The same problem shows up in the other dialog bindings: OpenAccountSucDialog, AddFriendDialog, ChatForwardDialog, KYCBackDialog and OpenAccountBackDialog. Some of them use fully qualified R classes such as `com.selvenor.R` or `com.dorridex.doo.trade.R`. For those I keep the package prefix and change only the nested class to `id`. That includes the `Utils.castView` calls, which take the ID a second time. Other binding classes probably have the same pattern and still need a look. A test should bind each dialog against its real layout and confirm that every required view resolves and that each click reaches its handler.